The battery notification crashes when a connected headset's device type is unknown, or when a battery part such as the case is missing. Today the code assumes a device type with headset images and a battery item are always present, so unrecognised earbuds or partial battery reports throw instead of showing a notification. It should still show whatever battery information exists, falling back to the plain text/bar layout when no images are available.

In the notification builder I read `info.getDeviceType().getHeadsetImageItem()` with no check, then pass `images.getDisplayImage()`, `getLeftImage()`, `getRightImage()` and `getCaseImage()` into `setPart`. If `getDeviceType()` returns null, which probably happens for models we don't recognise, this throws before any notification exists. I'll make `images` null when there is no device type, pass null images to each `setPart`, and make the `icon` flag true only when the style is `LayoutStyleEnum.ICON` and images exist. The ICON layout then drops back to the text-icon rendering instead of showing empty picture slots. I'd rather do that than keep a default image set, because a wrong picture is worse than none. I still need to check that `setPart` accepts a null image when `icon` is false. It already gets a null item for the right part in the single case, so null items seem to be handled there.

The text path has the same kind of problem. `append` calls `item.isBatteryAvailable()` directly, so a missing left, right or case item crashes it. I'll return early on null, the same way as for an item with no battery available. A test should build a notification from info with a null device type in ICON style, and with a null case device, and check that neither throws and that the text only covers the parts that are present.